The assistive options page shows its accessibility, locale picker and matcha buttons, but nothing checks that each one carries its own title or that the buttons come after the page's heading. A row that loses its label, or a list that moves above the headline, would go unnoticed. The test should require labelled rows placed under the heading, so the page reads properly to users.

In AssistiveOptionsActivityTest, the existing case only checks that a11y_button, locale_picker_button and matcha_button are VISIBLE before it clicks a11y_button and inspects the started intent. A blank row or a row above the heading would still pass. I want to pin two things. First, the a11y_button text equals the assistive_a11y_item string. Second, inside setup_wizard_layout the row's parent container has a higher child index than the view that shows assistive_options_headline. That second check assumes the row's parent and the heading are both direct children of that layout, and this still needs a look in the layout file. I find the heading with findViewsWithText and FIND_VIEWS_WITH_TEXT rather than by an id, because I am not sure the heading has an id I can use.

The row has to be a TextView, or a subclass, for the cast and getText to work. The layout and string resources probably change in other files to make that true. Casting findViewById to TextView and ViewGroup needs the new imports, plus ArrayList for the search results. If the heading text is missing, heading.get(0) throws, and the test fails loudly, which I am fine with. Checking only the a11y row keeps the test short. I treat it as standing in for the others that share its container, but only if the others really share that container.